The BankID login fragment has no screen content: the portal's web view is not wired up to the fragment's view model. Pressing back there should first wipe the portal's cookies, so the next login starts fresh, and then return the user to where the listing started. It should go back even if cookie removal reports failure.

Today `BankIdLoginFragment` only has `clearCookies`. It calls `CookieManager.removeAllCookies` and passes the Boolean result to the callback it is given. There is no composable that builds the web view through `WebViewFactory` and hands the fragment's `viewModel` to `WebViewScreen`. There is also no completion handler that navigates once the cookies are gone. `LaunchAction` builds that handler from its host, but it calls `clearCookies` as if it were static, and it is an instance method. So it has to call it on `host`.

I'll add a top-level composable that passes `LaunchAction(fragment)` as `onBackPressed`. I'll also add a small `(Boolean) -> Unit` class that calls `navigator.navigateFromOrigin(parameters.origin)` and ignores the flag. A user who can't leave the screen is worse than stale cookies. Navigation happens inside the async callback, not right after starting the removal, so it can't race the cookie wipe.

The callback may fire after the fragment is detached. That still needs a look. A test should check three things: back triggers cookie removal, navigation happens only when the callback runs, and it happens for both true and false results.